The annotation-value resolvers carry only the annotation type, not the type of the value they return, so the configuration loader cannot say what it expects back from them. Make the value type part of each resolver so callers state it and the compiler checks it.

When the configuration loader reads the file name from @ConfigurationFile, it uses a ClassFieldResolver parameterised only by the annotation, then casts the result of get(...).orElseThrow to String. When it reads the default for a field, it uses a ReflectFieldResolver parameterised only by Default and assigns the result straight to Optional<String>. In both places the resolver says nothing about what "value" holds, so the caller has to assume it. The resolvers are probably gaining a second type parameter for the returned value. Here that means writing String as the second argument at both call sites. Inferring the value type from the assignment instead would leave the expectation implicit, and I want it visible where each resolver is built.

The explicit (String) cast on the filename may now be redundant, but it is harmless, so I leave it. The orElseThrow with IllegalStateException and the precedence of file value, then @Default, then @UseName stay as they are. Other callers of both resolvers need a look, since every construction site has to name the value type. A test should check that a missing @ConfigurationFile still throws IllegalStateException, and that a @Default value still fills a field whose key is absent.